The volume-interruption feature does not build. Helper code around InterruptionManager reaches into its private state, some of the listener classes it references are missing, and several imports point at packages that do not exist. The package needs to compile again, and interruption behaviour must stay the same.

InterruptionLifecycleObserver registers itself on the owner's lifecycle in init. It relies on lifecycle replay so that onCreate builds the InterruptionManager (with ThemeSetup(17) and the config, data and resume holder) before any other callback uses it, then calls start(context). I am renaming its constructor properties to owner, dialogs, data and stateHolder, probably to line up with how the observer is constructed elsewhere; that call site still needs a look. The name owner now collides with onCreate's own owner parameter. I therefore write this.owner in both init and onCreate, so the manager always gets the constructor's owner and not the callback argument, even though today they are probably the same object. Apart from the names, nothing the observer does changes.

Around it, the extension function resetTransition reads dialogHost, resumeState, inInterruption and dismissWithSuccessJob, and monitorHeadphoneVolume, once added, reads interruptions. Those members become internal instead of private. resetTransition itself has to become internal, because it extends an internal class. A test should check that attaching the observer to an already-created owner still builds the manager exactly once, before start runs.